The effect classes import GPUImage filter types under cryptic aliases such as f_2 and s, so a reader of SaturationEffect.createFilter cannot tell which filter it builds without looking at the imports. Please use the real class names so the effects read clearly and are easier to maintain.

Right now SaturationEffect imports GPUImageFilter as f_2 and GPUImageSaturationFilter as s. createFilter is declared to return f_2 and returns s(value * 2). The behaviour is fine: the value is doubled, so the default 0.75 becomes 1.5. But the one-letter alias hides which filter this is. The same pattern runs through the sibling effects (sepia, gamma, blur, contrast, hue, brightness, Kuwahara, shadow), each with its own opaque alias.

I am dropping the aliases and using the full class names in the imports, the return type and the constructor call. That is plain renaming, so the scaling arithmetic and the filter arguments stay exactly as they are. I could keep aliases and just make them longer, but the library names are already descriptive and don't clash, so aliases add nothing. Comments that mention an alias, like the one in ShadowEffect, need updating too. Any remaining files that use these aliases also still need a look. A test only needs to confirm that createFilter still returns a GPUImageSaturationFilter and that the project compiles.